The transaction dialog in the actions package is still written against the older invoicing, account and document-session types. The surrounding code it works with, including the transaction editor and the reconcile controller, has moved to the ledger2 model, the ledger account types and the transaction view document. Because of this mismatch the dialog cannot be opened from, or save into, the current model. It should accept the current tax liability lines, invoice transactions, payment schedules, accounts and money values, and behave exactly as before: the same fields, formatting, default accounts and validation messages.

Today the dialog imports DefaultAccount, AllocatedPayment, Bill, Schedule and Job from com.meltalor.invoicing, MoneyAccount, Classification and Amount from com.meltalor.account, and DocumentSession. The bank/tax constructor and loadBankTransaction take a Bill and read getTaxLiabilityAccount from it. initFromInvoice takes an AllocatedPayment, walks getAllocations, and passes getDescription into the reference slot. The default-account lookup casts the account set entry to MoneyAccount, keyed by DefaultAccount. Validation builds StatusMessage with Severity.ERROR, and getFieldType returns an ImageResource.

The other classes in this package already use AccountRole, Account2, AccountType, Money, PaymentSchedule, TaxLiabilityLine, MessageSeverity and the transaction view Document. TransactionModel and the helpers the dialog calls into (fromTaxLine, applyContact, saveDocument, createForDirection) probably expect those same types now, so the dialog has to follow. I'll do a straight type migration rather than wrapping the old types in adapters. The dialog has no logic of its own that depends on which package a type comes from, and an adapter layer would leave two models alive in the UI for no gain.

Most of the edits are one-to-one renames. There are a few places where behaviour could drift. First, the invoice transaction exposes its allocations as allocationList() rather than getAllocations(). I have to confirm it still yields ItemAmount entries with key and amount, because the loop casts each one. Second, the sixth argument to initialise was the description, and on the new type the matching value is getReference(). I need to check that this really is the field the dialog has been showing, and not a different piece of text. Third, the cast of the account-set lookup to Account2 only holds if the map keyed by AccountRole now stores Account2 instances. If it doesn't, opening the dialog will fail with a ClassCastException, so that needs a look.

The date type is the other point of care. loadEntryDetails passes its date to formatDate, and the save path takes the value returned by MoneyDateFormats.parseDate and passes it to saveDocument. The name the dialog ends up using for that type is unclear. The editor refers to datekit.time.core.CalendarDate instead, so I should check that both resolve to what MoneyDateFormats actually produces and accepts. The money formatting rules don't change. Allocation entries are still formatted with the field's negated flag, and the total and getTaxRate still use its inverse, so the sign conventions carry over as they are.

Other things need a look beyond this class. That includes every caller of the tax-line constructor, anything reading getFieldType or getTotalAmount, and AccountSource, ContactSource and AccountListView, which now receive the transaction view Document and AccountType.ASSET. The InvoiceTest under com.meltalor.invoicing still uses the old account and date types. So the old packages clearly remain in use elsewhere and should not be deleted as part of this work.

A test should pin down the following. Opening the dialog from a tax liability line shows the liability account's name. Opening from an invoice transaction formats allocations with the negated flag and the total with its inverse, and fills the reference field from the transaction's reference. Money-in and money-out entries preselect the paid-into and paid-from accounts respectively. An unknown or wrong-type contact, and a blank reference, each still produce an error-severity status message with the same wording as before.